The repeater's path-building and drawing code, and its key-path resolution override, use meaningless local and parameter names such as floatValue, floatValue2, floatValue3, floatValue4, i2, keyPath2 and keyPath22. Anyone reading the copies/offset/opacity logic has to trace each value back to its source to understand what the loop does. This makes the fractional-copy and opacity-interpolation behaviour easy to misread, and it makes future fixes risky. The wanted outcome is that these names describe what they hold: copies, offset, start and end opacity, parent alpha, depth and so on. Behaviour must stay exactly as it is today.

Right now getPath reads the copies and offset animations into floatValue and floatValue2. It then loops an integer index down from the truncated copy count minus one to zero, and each time adds the shape group's path under getMatrixForRepeater(i + offset). draw does the same loop with i2. It also computes floatValue3 and floatValue4 as the start and end opacities divided by 100. For each copy it concatenates the incoming matrix with the repeater matrix and draws the shape group with an alpha of lerp(start, end, i2 / copies) times the int parameter i. That parameter is really the parent alpha, and its name clashes in spirit with the loop index. resolveKeyPath just forwards keyPath2, i, list and keyPath22 to FloatMath.resolveKeyPath.

The need is readability only. The comments already explain the truncation (3.7 copies with offset 0.5 giving steps 2.5, 1.5, 0.5) and that the fraction divides by the untruncated count. But the code beneath them uses names that hide which value is which. I'll rename in place: copies, offset, startOpacity, endOpacity and parentAlpha in draw, with the loop index becoming i now that the parameter no longer owns that name. In resolveKeyPath the names become keyPath, depth, accumulator and currentPartialKeyPath. Local variables named copies and offset shadow the fields this.copies and this.offset. The field reads are all qualified with this., so that's harmless, and I prefer these names to something like copiesValue because they match the comments.

I must keep every expression intact. That means the (int) cast on copies in the loop bound, and the float division i / copies, where i is an int and copies is a float, so it stays floating-point and uses the untruncated count. The (int) cast of the final product and the order of matrix.set then preConcat stay unchanged as well. Zero or negative copies still produce no iterations. Renaming override parameters doesn't affect callers, and FloatMath.resolveKeyPath gets the same arguments in the same order, so nothing else in the project needs to change.

A test should pin the behaviour that must not move. With 4 copies and parent alpha 255, draw should pass alphas corresponding to fractions 0.75, 0.5, 0.25 and 0 interpolated between start and end opacity. With 3.7 copies and offset 0.5, getPath should request repeater matrices at 2.5, 1.5 and 0.5. Zero copies should yield an empty path.